On the herb introduction screen, a user can tap complete with the dosage count (etNum) blank, and the entry goes through with no count. When the count is cleared, the increase button also stays active while decrease turns off. Both usage and count should be required, and both stepper buttons should be disabled while the count is empty.

Right now onCompleteClick only checks that etMethod is non-empty before committing. The comment above it already says usage and dosage are required and that the count is read from etNum at that moment, so an empty etNum gets past the guard. I'll extend the same condition with an emptiness check on etNum and keep the existing "请填写用法用量" toast, since it already covers both fields. I won't add a separate message.

In the etNum text watcher, an empty value disables tvDecrease and returns early, before toDouble runs. tvIncrease keeps whatever state it had, so the two buttons disagree. Probably an increase click with an empty field would then parse an empty string, so I'll disable tvIncrease in that same branch. The non-empty path should still be what re-enables it, and I need to confirm that. Tests should check that complete with a blank count shows the toast, and that clearing the count disables both buttons.